The menu module's state definition builds a root fragment factory under the generic name RootFragmentFactory. That class is being renamed to a menu-specific name, so the definition must keep producing the same factory under its new name. Otherwise the module stops compiling and the menu screen can no longer be set up.

MenuStateDefinition is a Lambda implementing Function2. Its invoke method checks that its argument is not null, and it throws null on one path. Otherwise it returns a fresh RootFragmentFactory. Its doc comment says it returns a new factory on each call and resolves nothing from the container. The class is now being renamed to MenuRootFragmentFactory, probably so it is clearly scoped to the menu package and does not clash with other root factories. Here that means a new import, a new constructor call, and the class name in the doc comment. Nothing else in invoke changes: it still builds a new instance per call and still uses nothing from the container.

This goes together with other renames in the menu navigation code. MenuNavigator now calls MenuItemActivity.Companion.putMenuItemId and uses ProcessOrderActivity.launchSourceExtra. Every other reference to the old factory name across the project still needs a look so the build keeps compiling. A test should check that invoking the definition gives a MenuRootFragmentFactory, and a different instance on each call.